Database cursors leak in the readings lookups. When a query finds a row, the cursor is never closed and is only released on the empty path. Over time this can exhaust resources and trigger leak warnings. Every lookup should release its cursor whether or not it finds a result.

In Readings, the two methods that build a single reading from a cursor (both of which fill r.activity), plus the two that look up a reading id and then call getReading, only call cursor.close() in the else branch. When moveToFirst (or whatever the check is) succeeds, the data is read and the method returns with the cursor still open. The fix is to move the close after the if/else so it always runs before return. The two methods that call getReading read the id from the cursor before closing it, and getReading opens its own query, so closing afterward is fine.

I could use try/finally. That would be sturdier against exceptions, but an unconditional close matches the existing style and keeps the change small. The same pattern appears in Profiles and in IxteMex, where cursors from getAllProfiles are left open, so those need the same treatment. A test should check that each lookup leaves its cursor closed on both the hit and miss paths.